The class that drives each flying fruit in the game scene is called Player2, and its methods are named scrollUp, scrollDown, scrollLeft, scrollRight, resetLeft, resetVertical and pickRandomFrame. None of these say what they do. They launch fruit from the bottom of the screen, move it under gravity, and sometimes send a bomb or bonus instead. Reading GameScene's spawning and update code is slow and error-prone because of this. Give the class, its methods and its motion fields names that describe fruit flight, with no change in game behaviour. The tests that reach into the fruit arrays must keep working.

GameScene keeps three arrays of Player2: upperFruits with 5 entries, bottomFruits with 3 and lowerFruits with 6. All of them are built from fruitSprite. Each frame, upper fruits whose animator.spawnType is between 10 and 20 call scrollDown when slowActive is set and scrollUp otherwise. Bottom fruits also call scrollDown or scrollUp by slowActive, but all of them, with no spawnType check. Lower fruits call scrollRight or scrollLeft. Spawning calls resetLeft for the upper fruits, resetVertical for the lower ones, and pickRandomFrame when the bonus roll succeeds and bonusCount is still below randomBonus. Inside Player2, scrollUp moves the animator by offsetX horizontally and by positionY minus velocityY vertically, then adds velocityY to positionY. So positionY is really a vertical speed and velocityY is really gravity. The names point the wrong way, and that is the real problem.

I want names that match the physics. The class becomes Fruit. offsetX, positionY and velocityY become speedX, speedY and gravity. baseX, baseY and stepY become sideSpeedX, sideSpeedY and sideGravity. scrollUp and scrollDown become fly and flySlow. scrollLeft and scrollRight become flySide and flySideSlow. resetLeft becomes launch, and resetVertical becomes launchFromSide. pickRandomFrame becomes launchBomb, since it is the call taken on the bonus path; I should confirm its body really sets up a bomb before I commit to that name. The private helpers get matching names: randomSpeedX, randomSpeedY, randomGravity, randomStartX and startY. One option is to leave the names alone and add comments. But every call site in GameScene would still read as scrolling, so a rename is the better fix. It is mechanical and every arithmetic expression stays exactly as it is.

Some fields keep their current names: minX, maxX, minY, maxY, rangeMin and rangeMax. Their use is a little crossed, because randomSpeedX draws from the maxY and minY range while randomGravity draws from maxX and minX. Renaming them well would mean deciding what they mean. That is a separate question, and this change should not alter behaviour. I leave them alone here.

The class file moves from Player2 to Fruit. In GameScene I update the field declaration, the three array allocations and constructor loops, and every call site in the update and spawn paths. That includes the duplicated spawn blocks for upperFruits[0] and upperFruits[1], where launch appears three times in each block. The field names upperFruits, bottomFruits and lowerFruits stay the same. That matters because the tests find them by string through get. Anything else in the project that mentions Player2 or the old method names still needs a search. I should also check for reflection or string references to the old field names, though probably there are none.

The test helpers cast get("upperFruits") to Player2[]. That happens in Phone.place, in PauseTest, and twice in PlayTest, including the assertion that spawnType becomes 2 after a hit. Those casts must become Fruit[], or the tests will fail at compile time. The helpers otherwise only touch animator, and that public field keeps its name.

For verification, the existing tests are the right check. They place fruit into cells, press keys and check the score and spawnType, and they wait for the first upper fruit to rise above y 240. If they pass unchanged apart from the cast, the launch and flight behaviour is the same. No new test is needed for a pure rename. It is still worth compiling the whole project to catch any stray reference to the old names.